A scatter plot crashes when a dataset has more series than the default color palette has entries. Any series count should draw, with colors repeating once the palette runs out. Users with many series currently cannot render the chart at all.

In drawDataset, ScatterPlot gets a fresh list from PaintGenerator.createDefaultPaintArray() and indexes it directly with the series index i. The palette has a fixed size that has nothing to do with the dataset's series count. So the first series past the end of that list makes ArrayList.get throw an IndexOutOfBoundsException. The fix is to wrap the index with i % defaultPaintsArray.size(), so colors cycle. I could instead generate extra paints or build a palette sized to the series count, but cycling keeps the existing "series i gets the i-th default paint" contract for every series that fits, and it needs no change to PaintGenerator.

A side effect is that wrapped series share the same Paint object. The loop calls setStyle(FILL) on it, which appears idempotent. Two series then end up with the same color and the same legend color, which is expected once the palette is exhausted. One edge case: if the palette were ever empty, the modulo would divide by zero. I should check that PaintGenerator always returns a non-empty list. A test should plot palette size plus one series without throwing and assert that the last series gets the first series' color.